On the lawsuit fees screen a lawsuit's total fees leave VAT out, but the remaining balance includes it. The figures disagree: once a lawsuit is paid in full, the paid amount is larger than the total shown. The remainder is also not rounded to cents, so it can land a fraction of a cent off zero. The total should include VAT and be rounded to cents, so that after full payment the total equals the paid amount and the remainder is exactly zero. The existing test data uses round figures that hide this, so the test should cover an awkward fractional VAT case.

Right now `Lawsuit2.getTotalFees` sums the fee line amounts only. `getRemainingFees` then adds `LawsuitInvoicePdf.calculateVat(feeItems)` back in and subtracts the paid amount, with no rounding anywhere. The test fixture hides this. Lawsuit 3 has lines of 10000 and 2000 at 15%, and that comes to exactly 13800. So the only effect the test sees is that the remainder includes VAT. It never compares total, paid and remaining against each other, and never meets a sub-cent VAT amount.

A line of 1234.56 at 14% shows the problem. VAT is 172.8384, so the amount owed before rounding is 1407.3984. The total column would still say 1234.56. After a payment of 1407.40, the paid column would read higher than the total, and the remainder would be a tiny negative number instead of zero. I want the total to be the figure that is actually owed: lines plus VAT, rounded to cents. The remainder can then simply be that total minus what was paid. I could instead round only the remainder, or add a separate VAT figure. But either way the total column would still not match what the user pays, and the class comment already says the screen, the details window and the PDFs read this account, so one consistent total is cleaner.

Moving VAT into the total touches everything that calls `getTotalFees`. `hasNoFees` is unaffected in practice, since VAT on a zero amount is zero. The details window and the invoice PDFs still need a look, because any of them that adds VAT on top of `getTotalFees` would now count it twice. The class comment also needs to describe the new meaning of the total.

In the test I'll swap lawsuit 3's two lines for a single 1234.56 line at 0.14. A payment of 1407.41 must be refused with the "greater than the amount due" message, and 1407.40 must be accepted and stored. After that I'll wait for the table to reload the row, then assert that total and paid are both 1407.40 and the remainder is 0, using a tight 1e-9 tolerance so that rounding mistakes of a fraction of a cent still fail.